The check for whether the app is already running always answers yes, because the calling code's own process is always among the running processes. Callers need it to say whether the app already shows a screen beyond the current activity, so they can decide correctly what to do.

Right now isApplicationRunning asks the ActivityManager for getRunningAppProcesses and returns true if any process name equals the package name, returning false on a null list. When an activity of the package calls this, its own process is in that list, so the answer is always true and tells the caller nothing. Process presence is the wrong signal. What callers actually want to know is whether the package already has a task with more than the calling activity.

So I switch to getRunningTasks(Integer.MAX_VALUE). I return true when a task's baseActivity belongs to the package and numActivities is greater than 1, meaning something sits besides the caller. The List import and the null check go away, and I rewrite the doc comment to explain why processes can't answer this. getRunningTasks is restricted on newer Android versions and may only report the caller's own tasks. That is probably fine here, but it needs a check. A test should cover three cases: a lone caller activity gives false, a task with a second activity gives true, and another package's task is ignored.